The MongoDB helper keeps its clients and DB handles in static maps keyed by config name, but only one instance at a time is kept out of them. Separate instances, or code calling the static cleanup directly, can change the maps together. That can leave two clients for one name or hand out a closed one. A config name that yields no DB causes a bare NullPointerException instead of a clear error. Converting query results to JSON also fails when a document's `_id` is not an ObjectId. All three should behave predictably.

Today `getDBCollection` is an instance `synchronized` method, but `dbpool` and `mgpool` are static `HashMap`s shared by every instance. The lock is on `this`, so two instances can both miss the cache, and both go through `getDbpool` and `getMg`. `getMg` closes and replaces any existing client for the name. One caller can therefore close a client that another has just received. `destory` is static and takes no lock at all. The real shared thing is the class, so the lock belongs there: `getDBCollection`, `getDbpool`, `getMg` and `destory` all become `static synchronized`. The nested calls re-enter the same class monitor, which is fine. Callers that reach these methods through an instance still compile. I could instead make the maps concurrent maps, but the build-then-store sequence spans several calls and two maps, so per-map atomicity would not keep them consistent.

Once `getDbpool` comes back empty, `getDBCollection` calls `getCollection` on null. I want a `MongoException` that names the config, "data config error,configname=" plus the name. That tells the caller which setting is wrong. The same change is needed in the second copy of this class.

`DBlist2JSONArrayRepId` casts `_id` straight to `ObjectId`, so a string `_id` throws. I check the type first. Only an ObjectId is removed and re-added as its hex string; any other `_id` stays on the document untouched.

A test should cover a document with `_id` "s1" and expect "s1" in the JSON output from both copies. It should also cover concurrent first-time lookups from separate instances, and check that they all succeed against a single client.